The admin task details screen talks to the task API over plain HTTP. This covers resending a task message, deleting a task and loading task admin info, and each request carries the user's token. These calls should go to the same API over HTTPS so the token and task data travel encrypted. Behaviour should otherwise stay the same.

In AdminTaskDetailsActivity three OkHttpUtils requests hard-code "http://" endpoint URLs: the GET to task-msg-repeat, the POST to task-delete, and the GET to task-admin-info. Each one attaches the "source" header plus BaseApplication.token and task_id as params. Over cleartext, that token goes out unprotected, and newer Android versions may refuse cleartext traffic outright unless it is explicitly allowed. The least risky fix is to switch the scheme to "https://" in each URL and leave the header, params and callbacks untouched. Pulling the base URL into a shared constant would be tidier, but I don't know how other files build their URLs, so I'm keeping this to the scheme change.

Other activities probably use the same host over http, so I need to search the project for "http://api.taskhub.example" and fix those too. I also need to check whether a network security config or manifest flag allows cleartext and can now be tightened. A test should confirm that all three requests from this screen go to https URLs with the same paths, headers and params, and that the responses still load and delete correctly.